The picker overlays in the form-field widgets are added to the activity window with bare -1 values for width and height. A reader has to know that -1 means MATCH_PARENT, and the Javadoc spells that out to compensate. The size should be stated by name instead, with no change in behaviour.

In ApplySelectOrEdit.createSelector, the selector is inflated once and attached with getWindow().addContentView(selector, new ViewGroup.LayoutParams(-1, -1)). The Javadoc explains that -1 is MATCH_PARENT so readers can follow the call. The constant ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so writing the constant instead changes nothing at runtime. The overlay still fills the window, and the cast to Activity and the refresh-and-show path on later calls stay as they are. Once the code says MATCH_PARENT itself, the parenthetical in the Javadoc is redundant, so I trim it and keep the rest: the Activity requirement and that showManualView is read only on the first call.

I considered a shared helper for the overlay attach. It isn't worth it for a one-argument call. The same literal appears in ApplyDateEdit, ApplyDate4Edit and ApplyDate3Edit, so those get the same spelled-out constant, and ApplyDate3Edit's comment drops its "-1 (MATCH_PARENT)" aside. This is a pure readability change, so no new test is needed. An existing UI check that the overlay covers the window would still hold.